The SKU-mapping API uses misleading names. The mapper is set through `setBilling`, the `BillingProvider` parameters call it a listener, and `isSkuSupported` reads like a query when it actually parses a JSON config and replaces it. Callers and readers get confused about what these calls do. The names should describe the real behaviour, and existing callers, including the tests, should follow.

`ProductDetails` keeps a static `SkuMapper` in a field named `billing`, exposed as `setBilling` and `getBilling`. `getStoreId` and `resolveProductId` map and cache ids only while that field is non-null. `BillingProvider.initialize` takes the mapper as `listener`, and `getListener` passes it through to the call sites in the Google Play and Amazon code and the purchase handler. `isSkuSupported(sku)` is not a check at all. It forwards to `parseConfig`, returns true only for a string that parses as a JSON object, and in that case replaces the config. `ConfigLoadTask` calls it and ignores the result, which suggests the name has already misled readers.

I'll rename everything to match what it does: the field and its accessors become `skuMapper`/`setSkuMapper`/`getSkuMapper`, and the provider method becomes `applySkuConfig(config)`. I'll rename rather than add aliases because two names for the same static state keeps the confusion alive. Behaviour stays identical, including the null checks and the caching rule in the comments. Every caller has to move: the observers, `GooglePlayBilling`, `PurchaseUpdateHandler`, `ConfigLoadTask`, and probably other files that still need a look. In the tests, the mapper round-trip test should call `setSkuMapper`, including the null reset in `finally`. The JSON config test should assert `applySkuConfig` returns true for a valid object.